The file parameter of `renameFileResponse` has the one-letter name `f`. That makes the body harder to follow, especially where the renamed item's previous name is copied onto an `Editable`. Give it a descriptive name so readers can tell what it refers to. Behaviour should stay the same.

`renameFileResponse` treats a response code of 200 or 201 as success. On that path, inside a block where `this` may be cast to `Editable`, it sets `editable.nameTmp` from the `FileDisplayableKotlin` parameter's `name`. That parameter is called `f`. Inside a scope that already has an implicit receiver and a lambda parameter, a single letter doesn't say which object is the source of the previous name. I'm renaming it to `file` so the intent is obvious at the assignment.

This is a rename only: the logic, the status-code checks, and the `@Suppress` annotation stay as they are. Kotlin callers that pass the argument by name, `f =`, would stop compiling, so call sites probably need a look, though positional calls are unaffected. `file` could shadow something in scope, and that should be checked, but nothing in this function suggests it does. No new test is needed. Existing rename tests should still pass, and they should show that `nameTmp` gets the file's name on success.